The experiment-screen tests drive the app by clicking views and reading their text. They never check that a user could actually see those views. A Start or Stop button, a settings spinner, or a data panel's lock and remove icons could be hidden, zero-sized or covered, and the tests would still pass, because performClick and text reads work on invisible views. I want the general-experiment and replay tests to confirm that the controls a user relies on at each step are really on screen, so that a layout break which hides them fails the suite.

Today the tests in GeneralExperimentTest find views by id, call performClick, or wait until a TextView shows an expected value such as "25.0". The one place visibility is checked is the SWR line-chart settings panel, where a test compares settings.visibility with View.VISIBLE. That check only reads the panel's own flag. It says nothing about parents, size, or whether a given child such as fittingLine can be seen. Robolectric lets clicks and text reads run on views that no user could reach, so the suite cannot catch a regression that hides a control.

The test utilities already include UserInput, which the tests use for pick on spinners. It probably offers a check, sees, that asks whether a person could perceive a view, not just whether a flag is set. That is what I need, so I'll call it at the points where each test hands control to the user and not write one-off checks of visibility flags. I put the checks right after the screen under test settles, after SimulatedLab.idle() or after a runUntil condition passes. Checking before a view has laid out would give false failures.

There are several checkpoints. After the quick-pick dialog confirms, buttonStart and buttonStop should both be visible. The same step also checks that every legend entry on chartOne has isDrawLineEnable set, since "Draw line" starts ticked. In the collect-settings popup, freSpinner and sure_button should be visible before the spinner is picked. In the chart settings, fittingLine should be visible. On a data-panel row, once the number reads "25.0", I check sensor_name, sensor_channel, lock, remove, full_screen, tabLayout_datapanel and the value_text of the page currently shown. In full screen, once the value reads "35.0", I check sensor_name and the shown value_text. For the page fragments I use requireView(), not the view?. chain that runUntil uses, so a missing view fails loudly and does not slip through as null. ReplayTest gets the same kind of check on the replay controls, and it needs the UserInput import.

Each check should state one thing: when a test reaches a step, the controls it is about to use or read can be seen. I join the checks with && inside one assertTrue for brevity. That makes a failure message less specific, but the failing line still points to the step.